The intersection code in interpretExpression is hard to follow. Its iterator variables carry bare numbered names (i2, i3, i5, i6) that say nothing about which operand or which collection they walk. In the edge loop over the second operand, the EdgeSet is even held in a variable called currNode. A reader has to trace each iterator back to its source to see what is being compared. The names should say what they hold. Behaviour must stay exactly the same: entries still match by toString, and the first operand's objects are the ones kept.

Right now the intersection logic makes four passes. It collects the toString of every node in nse2Nodes and every edge in nse2Edges into two name sets. Then it walks nse1Nodes and nse1Edges and keeps the NodeSet and EdgeSet objects whose names appear in those sets. The logic is fine. The problem is legibility. The iterators are i5, i6, i2 and i3, and those numbers tell nothing about operand or kind. In the i6 loop the cast EdgeSet is bound to currNode, which is simply misleading next to the real node loops around it.

I'll rename each iterator after what it walks: nse2NodeI, nse2EdgeI, nse1NodeI, nse1EdgeI. That reuses the existing nse1/nse2 prefixes, so the reader can pair each loop with its collection at a glance. The misnamed loop variable becomes currEdge, matching the nse1 edge loop. Extracting a helper that builds a name set would cut more duplication. I'm keeping this to renames so it stays trivially reviewable and cannot change semantics. The raw Iterator and HashSet types stay as they are for the same reason.

Nothing else should have to change for this function. Every name is local to the block around its loop, and the new names must not shadow anything else in interpretExpression, which I still need to check in the full method. The main thing to guard against is swapping a name during the rename. For example, walking nse1Edges with nse2EdgeI would silently flip which operand's objects are kept. A test should pin down that the intersection keeps only the first operand's NodeSet and EdgeSet objects whose toString matches an entry in the second, as the existing comment describes.